A group member cannot leave a group from the groups list. Long-pressing a group offers pin, mute, archive, mark read, clear history, group info and cancel, but nothing to exit. Members need a way to leave a group straight from the list without opening its details.

Today the long-press menu on the groups screen goes through groupAction, which routes each numbered kind to a view model call: 4 clears history, 5 and 7 open screens, 6 cancels. Leaving a group is not among them. I plan to add an "Exit group" entry before "Cancel" and give it a new kind, 11, since the numbers up to 10 are already taken. Like every kind except 8, it ends the selection. Exiting means a server call, so I launch an ExitGroupCoroutine on the model's scope instead of calling a plain model method the way clear history does. I also update the doc comment that lists the kinds.

The test should show the whole flow. Someone creates "Choir" with Peter as a member. Peter signs in, long-presses the group and taps "Exit group". Afterwards his list should read "No groups yet", and the server should report the group with membersCount 1. That checks both that the list refreshes and that the server dropped him, not just the local state.